The heartbeat recording screen keeps running after it leaves the foreground. The receiver for headset-jack plug events is registered in onResume and never unregistered. A plug event while the screen is paused still pops dialogs and drives the engine. The background thread that polls the beat value never stops, even after the screen is destroyed. Separately, pressing Cancel on the end-of-minute "keep?" prompt leaves the engine recording with its output file still open. Plug events should reach only the resumed screen, polling should end with the screen, and Cancel should stop the recording.

Today MainActivity registers MusicIntentReceiver in onResume, but onPause only calls super. The receiver stays registered across pause and beyond. The polling thread is a local variable inside onCreate. Its loop has no exit: an InterruptedException from the 100 ms sleep is printed and polling carries on. Nothing could interrupt it anyway, because nothing holds a reference to it. The negative button of the end-of-minute dialog writes an empty file through a PrintWriter, but it never calls onrecord. The native engine keeps recording into its own file.

For the receiver, the natural pairing is to unregister in onPause, to match the register in onResume. I prefer that to unregistering in onDestroy, because the goal is that events reach only the resumed screen. For the thread, I promote it to a field, mRunnable, and interrupt it in onDestroy. In the sleep's catch block I return, so the interrupt actually ends the loop. A volatile flag would also work, but interrupt already wakes the sleep and needs no extra state. I call onrecord with the same record flag and path on Cancel. That toggles the engine off so it closes its file before the empty placeholder is written. I'm inferring that onrecord toggles from how record is used elsewhere; that still needs a look.

Edge cases: the interrupt can land while the thread is between sleeps, inside runOnUiThread. The next sleep then throws at once, so it still exits. Every onPause follows a matching onResume, so the unregister is always paired with a register.

The tests should pin three things. A plug while paused shows no dialog. After resume, the same plug shows the airplane message. After pause, stop and destroy, joining mRunnable shows it is no longer alive. The Cancel test should expect two files once sorted: the empty "_New Recording" file and the same name with ".wav" that the engine closed. Unrelated to this, ProfileInfoActivity should disconnect its HttpURLConnection in a finally block.